The detail fragments for stations and podcasts are handed their selected item through a setter named `setItem`. Some callers use `setStation` instead. The setter should be named `setRadioItem` everywhere, so it is clear what is passed in and all call sites agree.

Right now this fragment opens FragStationDetail and FragPodcastDetail through showStationDetail and showPodcastDetail. Each creates the detail fragment and calls setItem with the selected RadioItem and the "playlists" tag. The station detail is added with FragmentNavigator.add, and this fragment is hidden so its scroll state survives. The detail fragments' setter is being renamed to setRadioItem, and the QingTing detail gets setCategoryItem. Once that happens, the setItem calls here stop compiling, so they have to follow the new name.

I keep the arguments, the position lookup and the add/hide navigation exactly as they are. Only the method name changes. The same edit has to go into the other list fragments that open these details, including the one that uses setStation. A quick check that tapping a station and a podcast still opens the right detail with the "playlists" source is enough.